HomeTabTest keeps its own record of which stub server routes a test replaced. It restores them after each test by reaching into a shared map kept in a system property. This repeats work the server rule is meant to do, and it ties the test to how the stub server stores its routes. If that storage changes, or the two restores run in an awkward order, later tests can see leftover broken routes. Route overrides in this test should be undone by the shared stub server machinery, both after each test and partway through the retry tests, with no private bookkeeping in the test.

Today `replaceRoute` does two things before delegating to `rule.server.route`. It builds the key `ApiServer.BASE + " " + method + " " + path` and copies the current handler out of the `stubserver.routes` system property into a `replaced` map, using `putIfAbsent`. An `@After` method, `restoreRoutes`, then puts those entries back and clears the map. Three retry tests also call `restoreRoutes()` in the middle of the test, so the real endpoint answers before they click the retry button. All of this depends on the route table being a raw map in system properties. It also needs unchecked casts, and it duplicates restoring that the shared rule should own.

The stub server already exposes `restoreRoutes()`, and `ApiServerRule` should put the original routes back when each test ends. Since nothing else in the project changes with this, I still need to confirm both before I rely on them. If they hold, I can drop the map, the `@After` method, its `org.junit.After` import and the key building. `replaceRoute` then shrinks to a plain call to `rule.server.route`, with a comment saying the rule handles cleanup. I keep the helper rather than inlining it, because many tests probably call it. The three mid-test calls become `rule.server.restoreRoutes()`. This covers the case where a test restores early and then again at teardown, as long as the server's restore is idempotent. The `HashMap` and `Map` imports may now be unused, which is worth a look.

The retry tests themselves check what matters. The error view must be visible while the route is broken. After the restore and a click, the load status must be `GONE`. Any test that runs after one that broke a route must still see the real handlers, which proves the teardown restore works without the local bookkeeping.